For work-message rows in the search results list, the action button's "办理" label is set only after the message content has been parsed and handled. It should be set up front with the sender's avatar and name, so it never depends on how that later content block goes.

Right now, in the work-message branch of the bind logic, the content JSON is first parsed into a `WorkMessageContentBean`, and then the holder's avatar and `tv_group_name` are filled in. Then the `bean != null` block fills `tv_work_content` and checks the link. Only after all that is `holder.apply.text` set to "办理". The label is a fixed string and does not depend on the parsed bean. Tying it to the end of that block is fragile. If anything in the content handling throws, or later gains an early return, the button keeps whatever text a recycled view held before. I still need to look at the part of that block I haven't read to see whether that can already happen.

The simplest fix is to move the assignment up next to the other unconditional header setup, just after the group name, and leave the bean handling and the click wiring untouched. I'd rather not duplicate the line in each branch. A test should bind a work-message row with null or malformed content and confirm that the button still reads "办理".